The pipeline's start method is hard to read. Its factory parameter is named initMethode, as if it were a method. The local enumerations are called getElements, which reads like a getter call. Error messages are logged with the bare number 22, so a reader has to know the severity codes by heart to see that these are errors. The same literal codes and type strings appear across the grabber and factory classes. I want names that say what things are and named severities in place of numbers. Behaviour, message texts and error counting must stay exactly as they are.

Right now start(Factory initMethode) gives the factory the source and destination and calls initialize. It reads executeCount when the factory is a MultiExecute, then runs that many passes. Each pass walks the source through an Enumeration named getElements, feeds Readers, applies removals, and calls calculate and startProduction. After the passes it writes the Creator output, with referenced objects first when sub is set, and finally calls close. Failed removals, an unreadable sub attribute and failed insertions are all logged with new Message(22, ...). putSubs also uses a local named getElements to walk the members of an OOX.

Nothing here is functionally broken. The trouble is that the names mislead. initMethode is the factory object that every step of the method works with. getElements is the name of a method on that factory, and the method calls factory.getElements() while also holding a variable with the same name, which is confusing. The number 22 only makes sense if you cross-check the logger's switch, where 22 prints "ERROR:" and raises the error count.

I'm keeping this a pure rename plus named severity constants on Message. I could wrap the repeated message construction in a small helper. But the three call sites have different texts, and a helper would hide the severity rather than name it. So I'll write Message.ERROR inline at each call site. The logger switch will use the same names, DETAIL, COMMENT, WARNING, ERROR and FATAL in place of 1, 11, 21, 22 and 23. The logger should switch over the same constants the callers use, so the two can't drift apart. The constants have to keep the old numeric values, or messages would land in the wrong case of that switch and the warning and error counts would shift.

Edge cases are all about keeping behaviour unchanged. The message texts, including the odd "Es Inhalt im Attribute 'sub'", stay as they are. Only the severity argument changes form. The control flow is untouched: no pass runs when executeCount is zero or negative, the source is re-enumerated on every pass, and output is written once after all passes. The rename needs care. The new local elements must not collide with anything already in scope in start or in putSubs. In start it does not; the only other nearby name is the loop's element variable.

The same cleanup goes across the other classes that hit the same magic values. LinePointGrabber compares against Constants.LI instead of 200, and its parameter is renamed from ecc to element. The attribute descriptions use AttributeDescription.ELEMENT, LONG and FILTER instead of the strings "Element", "Long" and "Filter". The worker uses Language.ATTRIBUTE for the "&" marker and Language.LOG for "%LOG%", and drops a redundant (File) cast. The label reader's ooa variable becomes oox. Each of these constants has to hold exactly the string or number it replaces. The attribute type strings in particular probably get matched somewhere else, and that matching still needs a look.

A test should run a factory through start with a source and a Remover that names an element the source rejects. It should check that exactly one message arrives at error severity, and that the logger prints it with the "ERROR:" prefix and counts it as one error. A second case should force sub to fail and confirm the same severity and that the output is still written. A simple check that each new constant equals its old literal value would catch a mismatch directly.